The daylight-saving step opened from the cloud device time zone screen still uses the old summer-time screen. The device-add flow already has its own time zone summer-time screen. Both entry points should open that same screen so users get one consistent experience.

In CloudDeviceTimeZoneActivity, goToSummerTime builds an Intent for SummerTimeActivity. It passes the "from_time" and "to_time" strings and the devInfoEntity under "deviceEntity". The phone compatibility layer's getSummerTimeActivityClass also returns SummerTimeActivity. So the cloud settings path lands on the older screen, while the device-add module has TimeZoneSumTimeActivity in its p_timezone package. I want to point goToSummerTime at TimeZoneSumTimeActivity and update PhoneCompatible.getSummerTimeActivityClass the same way, so callers that look the class up stay consistent.

I am keeping the extras and their keys exactly as they are. What I still need to check is whether TimeZoneSumTimeActivity reads "from_time", "to_time" and "deviceEntity" under those names, and whether it returns results in the shape this activity expects when it comes back. It also has to be declared in the manifest the app merges. Once nothing references SummerTimeActivity, it can probably be removed later. A test should confirm that goToSummerTime starts TimeZoneSumTimeActivity with all three extras.